The actor resume format that fills an HTML template crashes or renders broken pages in several cases. If some fields of a block (contact, personal information, references) are set and others were never filled in, page generation crashes. Filling in the name also breaks the later hiding of the empty reference rows, so sample "Name1"/"Name2" text shows. A completed education entry with no score type leaves its tags open. The achievement list closes more divs than it opens. Pages should render with every unfilled row hidden and balanced markup, matching sibling formats 8 and 10.

The contact, personal information and reference blocks each run a three-way check. First, if every field in the block is null, the block is commented out. Next, if every field equals the empty string, it is commented out too. Otherwise the fields are handled one at a time. The middle check calls equals on each field, such as st_email.equals(""). When only some fields are null, the first check fails and the second one dereferences a null and throws if it reaches a null field before a non-empty one. That is the crash for a record with just a phone number or just a reference email. Swapping the operands to "".equals(x) keeps the meaning for non-null strings and simply yields false for null. Control then falls through to the per-field branches, which already test for null before they test for empty. I prefer this to adding null guards everywhere because it is the smallest change and keeps the three branches as they are. The same fix applies to all six reference fields and to the name1 and name2 sub-blocks.

The second problem comes from over-broad String.replace calls. In the personal block the name branch replaces every "Name" in the page with the localized label. That also rewrites "Name1" and "Name2" inside the reference list. The reference hiding code then looks for its full English pattern, finds nothing, and the sample rows stay visible. Limiting the replacement to "Name :" and appending " :" after the localized string fixes this without reordering any sections. "Name1 :" and "Name2 :" do not contain "Name :", so the reference patterns stay intact. The place label gets the same treatment: I narrow "PLACE" to "PLACE :", so only the signature label is localized and the hiding path keeps its assumption about the "PLACE :" text.

Third, the education loop. An entry that is not exactly "Completed" closes with the paragraph and two divs. A completed entry only closes inside the branch that checks the score type, so a completed entry with a null type leaves the paragraph and both divs open. Everything after it then nests inside that entry. I add an else branch that closes the row without a score, and I reword the comment so it states that a score also needs a score type.

Fourth, the achievements. The accumulator starts with one opening div, but every entry ends with a closing div. With two or more entries the closers outnumber the opener. I start the string empty and have each entry open its own div, so every entry is balanced on its own whatever the count.

ActorFormat8 and ActorFormat10 share these patterns, and I will make the same edits there so the three formats behave the same. Format 8 probably needs the same closing else in its education branch. Format 10 needs it along with the achievement change. The other uses of replace on bare words in this file, and the other personal and statistics labels, deserve a quick look for the same kind of collision, but I am leaving them unchanged for now.

Tests should cover formats 8, 9 and 10 together. One test builds records that each have a single field set in a block (a phone, a birth date, one reference email, a second reference email). It asserts that page generation does not throw, that the value appears, and that no sample text such as "Name1", "Name2", "123 Street Name" or "hello@" remains visible. A second test takes a full record, clears the score type on a completed education entry, and checks that the tags opened by education, training and achievement entries are all closed.